Visibility in the sticker list adapter is set with bare integers: 0 for visible and 8 for gone. This covers the add/added buttons, the loading animation and the ad card. The meaning is explained only in a comment, and expressions such as `isAdded() ^ true ? 0 : 8` are hard to read and easy to get wrong. I want these calls to use the named Android visibility constants, and I want the same cleanup across the other views and adapters that use raw values. Behaviour must not change: the same views must show and hide in the same cases.

Today StickerListAdapter decides visibility in three places using literal ints. For a sticker resource item it sets btnAdd to 0 when `isAdded() ^ true` holds and to 8 otherwise. It sets btnAdded through a local `addedVisibility` that starts at 8 and becomes 0 when the item is added, so exactly one button shows. The loading holder sets the Lottie view to 0 and plays it while `isLoading` is true. Otherwise it cancels the animation and sets the view to 8. The ad holder always hides the card first with 8, then shows it with 0 only when the item carries a non-null NativeAd. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only that a reader has to know those values, and part of the existing comment exists only to spell them out.

I'm replacing each literal with View.VISIBLE or View.GONE. I'm also rewriting the XOR as a plain negation, `!isAdded()`. `x ^ true` is identical to `!x` for a boolean, so the result doesn't change. The comment about 8 and 0 becomes redundant, and I'll keep only the part stating that exactly one button is shown. I considered folding the `addedVisibility` local into a ternary like the btnAdd line. I'm leaving its structure alone so this stays a pure constant substitution with no control-flow edits. The hide-then-show order in the ad holder also stays exactly as it is, because that ordering stops a recycled holder from showing a stale ad.

The same pattern occurs elsewhere, and I'm converting it in the same pass. That covers ThemeDetailPage's progress and action-button states, ButtonEffectAdapter's selected circle and its `getVisibility() != 0` comparison, BoardMenuModule's recycler and placeholder, ThemeUnlockDialog's ad container and placeholder, and WallpaperPreviewFragment's indicators. In ThemeUnlockDialog a comment also explains the numbers, and it can go. A comparison against a raw 0 needs the same care as a setter, because it reads the value rather than writing it. I should search the project for any remaining `setVisibility(0|4|8)` and for equality checks against those values. INVISIBLE (4) would need View.INVISIBLE and must not be mapped to GONE by mistake. `View` is already used in this file for the button locals, so the import is presumably in place. The other files still need a check.

There is no behaviour change, so a test should pin down the existing contract. For an added item, btnAdd should be GONE and btnAdded VISIBLE, and the reverse when not added. The loading view should be VISIBLE while loading and GONE otherwise. The ad card should be GONE when the item has no ad or a null ad, and VISIBLE when an ad is present, including when a holder is rebound from an ad item to one without an ad.